Many Robolectric test classes each carry their own private copy of a small helper that reads the text shown in a TextView. The copies differ slightly in signature, and some tests reach into other test classes to borrow them. One shared helper is wanted, so these copies stop drifting apart.

In FriendMessageActivityTest there is a static text(View, int) that casts findViewById to TextView and returns its text. The same body appears again in AboutCampaignActivityTest, HealthAideActivityTest, InMotionActivityTest, MenuActivityTest and PersonalInformationActivityTest. Some copies take an Activity, some take a View, and HealthFriendActivityTest's version takes an Object and branches on its type. AboutRankingActivityTest calls HealthFriendActivityTest.text just to get at one. I want to put both overloads, Activity and View, on TestApp. The Activity overload goes through the decor view, so it finds the same views that a.findViewById would.

In this file the change is to drop the local helper and statically import TestApp.text. Call sites stay as they are, because the View signature matches. I still need to check that no other class calls FriendMessageActivityTest.text. Where a file's only use of TextView was inside its helper, that import goes too. The existing tests should still compile and pass with the same text values.